Several GameConfig accessors have names that say nothing true about what they do. getMenuIndex returns the volume index, isFlipped reports vibration, setRoute sets the status, and setPage sets the series. That makes the options test and its callers misleading to read. The wanted outcome is that each accessor is named for the value it actually reads or writes, with behaviour unchanged.

Today the options test checks the volume setting through GameConfig.getMenuIndex and the vibration setting through GameConfig.isFlipped. Inside GameConfig, getMenuIndex just returns volumeIndex and isFlipped just returns vibration. The setters are just as confusing. setSelection stores the volume index and saves. setMusic toggles vibration. setRoute writes status, setPage writes series, clearRun completes a season, and loadLevel starts a series. Other names have the same problem, including getCarCount, setNameAt, getTitleB and setNameText.

I plan to rename these in place rather than add wrappers next to the old names. Wrappers would keep the misleading names in circulation. Every caller has to follow the rename: GameController, the MIDlet's Sound.init call, and the QuickRace and Rally tests. Other callers probably exist too and still need a check. The method bodies stay the same, so nothing should change at runtime. In the options test, the assertions that do the real pinning should keep their values: after cycling, the volume index is 1 and then 3, and vibration is off. Both must still hold after a release and init round trip through the store.